The train-between-stations screen's interstitial ad code calls methods with short, unclear names like a(), b() and c(). These do not match the Google Mobile Ads API, so the screen probably won't build, or its ad close handler won't run. The screen should use the SDK's real methods so the ad loads and shows, and the search starts once the ad is closed.

Today loadAdRequest builds its request with Builder().b(...) and a placeholder device id. The setup sets the ad unit through interstitialAd.a(...) and overrides c() on the AdListener. That c() override holds the station-code input check, which rejects input shorter than 2 characters. searchTrains tests interstitialAd.a() and calls b() to show the ad. None of these names is part of the documented SDK. An @Override c() on AdListener either fails to compile or is never called as the close callback. Then a search started while an ad is loaded would show the ad and do nothing after it. I'm mapping each call to its documented counterpart: addTestDevice, setAdUnitId, onAdClosed, isLoaded and show. I'm not adding a wrapper, because the real API is simple and the other activities use the same calls.

The branch structure stays as it is. When an ad is loaded, searchTrains only shows it and starts no fetch, so the search runs from onAdClosed. Otherwise the else branch checks the input directly. The PNR, main and live-train activities need the same treatment for both the Google and Facebook SDK calls. A test should check both paths. With a loaded interstitial, closing it runs the input check. With none loaded, the check runs at once.